The touch listeners behind the settings icons, including the one that opens the grid screen, are hard to read. They switch on bare action numbers (0, 1, 3) and set a tint with the raw decimal 1996488704. A comment has to explain each of these. The constructor parameter name is also awkward. I want these listeners to read clearly and keep exactly the same behaviour.

Today GridOpenTouchListener switches on getAction() against the literals 0, 1 and 3. On 0 it tints moreImage with 1996488704 using SRC_ATOP. On 1 it starts GridViewExampleActivity, invalidates, and falls through to 3, which clears the filter and invalidates. Other actions break, and every path ends by returning true so later events keep arriving. The numbers only make sense with the comments next to them. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the values 0, 1 and 3. I'll write the colour as 0x77000000, the hex form of the same integer. The comments can then describe intent and drop the translation of the numbers.

The constructor takes `lunchsettings` and makes a redundant super() call. I'll name the parameter lunchSettings, assign it through this., and rename motionevent to event. I'm only renaming and replacing literals, and the switch structure stays as it is. That includes the fall-through from up to cancel and the default break, so behaviour is unchanged. The sibling listeners (FlowerSettings, RateApp, BalloonShoot, EditPhoto, WallpaperChooser) get the same treatment so they stay consistent. Where they have them, their string intent actions become Intent.ACTION_VIEW or WallpaperManager's constant, and the SDK check becomes a VERSION_CODES comparison. A test should confirm that down applies the filter, that up starts the grid activity and clears the filter, that cancel clears it, and that onTouch returns true for every action.